The packaged XMLBeans schema system has been regenerated and its type handle names have changed. PreventativeMaintenancePlansInformationExchange still points at the old handle, so resolving its static type no longer matches the packaged schema, and the interface fails to initialize. It needs to load cleanly again.

The static type field in PreventativeMaintenancePlansInformationExchange resolves a handle string through XmlBeans.typeSystemForClassLoader, using the system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The handle it asks for is "preventativemaintenanceplansinformationexchange104ftype". The comment above the field already warns that a handle that does not match the packaged schema types stops the interface from initializing. The compiled schema now gives this type the handle "preventativemaintenanceplansinformationexchange2b3dtype", so the stale string has to be replaced. The type-system name itself stays the same. Only the handle suffix moves.

I am not hand-patching the resolution logic or looking the type up by QName instead. Every sibling interface uses the same resolveHandle pattern, and JobsDocument, FloorDocument, AssetKeyType and the others get the same kind of handle update at the same time. SpacesDocument also moves from s8BFD301BD3162FDA740DDB76BED94846 to the shared system, so the other generated interfaces probably need a check for similar stale handles. A test should load each interface's type and assert it is non-null and has the expected element name, so a missing handle fails the test directly.